The live-list fragment no longer compiles against the current networking layer. The shared response wrapper `Result` and the error type `ResponeThrowable` now live in the `bean` package, and the result listener interface is generic. The fragment still imports them from their old `base` and `utils` locations and uses the listener raw. The fragment needs to build and load live lists as before.

This fragment imports `Result` from `com.hx.hxcloud.base` and `ResponeThrowable` from `com.hx.hxcloud.utils`. In `getLive2List` it builds a `ProgressResultObserver` with an anonymous `ObserverResultResponseListener` that has no type argument. The sibling fragments I'm updating alongside it (teachs list, cloud union list, study history, home) all switch to the `bean` package. They all parameterize the listener as `ObserverResultResponseListener<Result<Any>>`, so `Result` is probably generic now. The raw form won't compile, and the old import paths probably no longer resolve. I'm matching that pattern here and not inventing a narrower type argument, since the callbacks cast `t.data` themselves.

The fix is to update the two imports and add `<Result<Any>>` to the listener in `getLive2List`. I still need to check whether this listener's `onNext` override names a bare `Result?` parameter, which would have to become `Result<Any>?`. I also need to check other observers in the file for raw `Result` uses. The `onError` signature keeps `ResponeThrowable?` and only needs the new import. The refresh and pageNo handling stays untouched. A compile of the module, plus loading the first page and paging, should confirm behaviour is unchanged.